The Bundle readers for the time-notification extras (variant, time, time name, content intent and sound) pick between the class-checked getters and the deprecated untyped ones by comparing the SDK level to a bare 33. A reader has to know that 33 is Android 13 to follow the branch, and the magic number is easy to mistype or drift. The version gates should be written in terms of the named Android release, so they read clearly and stay consistent with how version checks are written elsewhere. Runtime behaviour on every API level must stay exactly the same.

Each of these Bundle extensions branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it calls the typed getParcelable or getSerializable with a class argument. Below that it falls back to the deprecated untyped call, which is why the functions carry @Suppress("DEPRECATION"). variant(), time(), timeName() and sound() throw when the value is missing. The comments describe IllegalArgumentException on the new path and NullPointerException on the old one. contentIntent() returns null instead of throwing. None of that is wrong. The problem is that 33 is a literal that says nothing about why the split happens there.

My plan is to swap the literal for Build.VERSION_CODES.TIRAMISU in each check. TIRAMISU is 33, so the comparison is the same and no branch moves. I am keeping the inline check instead of pulling it into a shared helper such as an isTiramisuOrLater function. The branches are short, and keeping the check inline means lint can still see the version gate right next to each API-33 call. Hiding it behind a function could bring back NewApi warnings unless that helper were annotated. I am also leaving the null handling, the exception messages and the existing comments alone, because this is a readability change only.

I need to find every occurrence, including any further down the file such as around iconRes, so no bare 33 survives. The project probably has other files with the same pattern, and those need a look too. Tests should pin down that each reader returns the stored value on both sides of the boundary, at API 32 and at API 33. They should also check that the required keys still throw when absent and that contentIntent() still gives null. Robolectric's @Config(sdk = ...) would let a test run the same Bundle through both paths.